The crypto helper class carries leftovers that nothing uses: a pass-through `run` method, a device-name lookup that goes through a string callback, and matching stubs in the callback and session classes. They make the code harder to follow, and one comment no longer names everything that sets the vault key. The dead pieces should go and the comments should match the code.

`CryptoService.run` only calls `task.run()` on the spot, so it adds nothing over calling the runnable directly. `fetchAccountName` builds a name from `Build.MANUFACTURER` and `Build.MODEL` and hands it to `StringCallback.onAccountName`. It is probably tied to the account-join flow, whose `JoinResultCallback` in `AppSession` is going away along with `unlock`, `markModified` and `RECOVERY_PREFIX`. I believe nothing calls these any more, but I still need to search the whole project to confirm, including anonymous `StringCallback` subclasses. Any of those that override `onAccountName` with `@Override` would stop compiling once the base method is gone.

Deleting the dead code is cleaner than marking it deprecated, because nothing depends on it. Once `fetchAccountName` goes, the `android.os.Build` import is unused and goes too, and the now-unused imports in `AppSession` go with their code. The doc comment on `vaultKey` should name every method that sets it, `useKey` as well as `encryptBlob`. The `MainActivity` comments that still say `initScreen` should say `setupViews`. No behaviour should change. The check is that the project builds and that the existing behaviour of `generate`, `deriveKey` and the callbacks that remain is unchanged.